The continuation class that resumes a flow collector keeps the collector in a field called `source`, and its comment says it re-enters "f". Both names mislead readers about what is stored and called. Rename them to match the other continuation and lambda classes, which are being given descriptive names too.

Right now SourceResumeContinuation holds a FlowCollector in a field named `source`. Its constructor parameter has the same name. invokeSuspend stores the result and sets the sign bit of resumeLabel. It then calls `emit(null, this)` on that collector. The comment says it re-enters "f", which names nothing. The object is the collector whose emit gets re-entered, not a source, so I want the field and parameter named `collector` and the comment to say emit. Behaviour stays the same: the same bit is set and emit gets the same arguments.

This is the same cleanup as in SaveImageContinuation (`worker` to `store`), ResumeContinuation (`taskQueueProcessor` to `worker`) and UpdateSavedImageAction. The field is public and final, so anything reading `.source` from outside probably needs to move to `.collector`. I still need to check for such uses. No new test is needed. Existing coroutine resume tests should pass unchanged, and compiling confirms no stale references remain.